The method that drops disabled ad networks from a waterfall list, removeDisabledNetworks, is hard to read. Its locals carry meaningless names such as optJSONArray, hashSet, jSONObject2, optString and optString2. A reader cannot tell which string is the network's status and which is its name, or what the set holds, without tracing every call. The method should read plainly, with names that say what each value is. Behaviour must stay exactly as it is, including partial filtering when an exception ends the pass.

Today the method reads the "disable_networks" object from the target JSON and takes the array stored under the key for the ad type. A missing object or array becomes an empty array. When the array is not empty, its strings go into a HashSet. The method then walks the list with an iterator and removes every entry whose non-empty "status" or non-empty "name" is in that set. Every value here has a generic name taken from the call that produced it, so the condition in the loop is hard to check by eye. The two optString results are the worst case, because they are indistinguishable.

I will only rename the locals: disabledNetworks for the object, disabled for the array, disabledNames for the set, network for the current entry, and status and name for the two strings. I am not restructuring anything, such as replacing the iterator with removeIf or folding the null checks together. Either one could shift when an exception stops the pass. The doc comment says an exception is logged and leaves the list partly filtered, so iterator.remove must keep running entry by entry.

The edge cases stay as they are: a missing key, an empty array, entries with null or empty status and name, and a getString failure partway through the loop. Other classes are getting the same kind of renaming, and none of them should need edits because of this method. Tests should pin down removal by status, removal by name, retention when neither matches, and an untouched list when nothing is disabled.